The parameter object handed to every ad network adapter goes by a meaningless name, `c_2`, and its privacy map is read through a field called `b`. Adapter authors cannot tell what they receive. Give the type and that field descriptive names across the adapter interfaces and their implementations, with no change in behavior.

Right now every adapter contract takes a `c_2` as its parameters argument. That covers `InterstitialAdapter.createAd`, `RewardedAdapter.createAd`, `BannerAdapter.createAd` and `InitializationAdapter.initialize`. The IronSource interstitial adapter in this file only passes that object on to `IronSourceParameters.from`. The Facebook initializer casts `params.b` to a `Map<PrivacyType, PrivacyConsent>`, so `b` is plainly the privacy consent map. The type stays in its current package, and I rename it to `AdapterParameters` and the field to `privacyConsents`. I'm doing a straight rename, not wrapping the type or adding accessors, because the object already carries exactly what the adapters need and only its names are the problem.

A rename has to reach every reference. That means the interfaces, all the IronSource and Facebook implementations, `IronSourceParameters.from`, the `FacebookParameters` constructor, and the anonymous `InitializationAdapter` in `UnityMediationTest`, which uses the fully qualified name. I still need to look for any other code that reads `.b`. The test mainly has to keep compiling and passing.